When the sticker pack sheet is in its disabled state, users can still close it by swiping it down or tapping outside it. While disabled, the sheet should stay open against those gestures. When not disabled, it should dismiss normally. This matters because dismissing mid-operation is unwanted.

Right now `StickerPackSheet` builds its state with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and nothing else. The `disabled` parameter therefore has no say in whether the sheet can move to `SheetValue.Hidden`, so drag and scrim dismissal go through even when disabled. I'll pass a `confirmValueChange` lambda that refuses the transition to `Hidden` while disabled and allows every other value. I'm not gating `onDismissRequest`, because the state would probably already have animated away by then. Vetoing at the state level stops the gesture itself.

`rememberModalBottomSheetState` keeps its initial lambda, so capturing `disabled` directly would freeze the first value. I'll read it through `rememberUpdatedState` inside a remembered lambda so later toggles take effect. A test should check that swiping down while disabled leaves the sheet visible, and that after re-enabling it the same swipe dismisses. I should also check whether any code hides the sheet programmatically while disabled, since the veto probably blocks that too.